When the server replies without a readable body, for example with a 404, the invite-poster requests never tell their caller. In that case all four response handlers in SalersInvitePosterModelImpl fire neither success nor error. Screens that depend on them sit waiting with no feedback. One case is the "edit my own" screen reached from the start-picture pager, which loads names from the server. Users should instead see the usual "当前网络不可用或连接不到服务器" message, so a failed load is visible and the screen does not stall.

Each onResponse in this model reads response.body() and does nothing when it is null. Two handlers do this with an early return, and one of them says so in a comment. The other two, the StartPictureBean handler and the last BaseResponseBean handler, wrap the rest of the method in a braceless `if(body!=null)`, so a null body silently skips the success and error branches. Retrofit probably delivers a 404 or other non-2xx reply through onResponse with a null body, so callback is never called and the presenter waits forever.

I will make every handler report a null body with callback.onError("当前网络不可用或连接不到服务器") and then return. I reuse that message because the StartPictureBean handler already uses it for non-"0" statuses. It is probably also what onFailure reports, though I still need to check that. I could instead branch on response.isSuccessful() or try to parse an error body, but the null-body check is already where every handler starts. An early return with braces also removes the dangling braceless nesting. After the guard, the existing success and else branches run unchanged, including the "0"-status rule for start pictures. Callers' onError handling probably already shows a toast, but that is worth confirming for each presenter.

A test should open StartPicViewPagerActivity and click tv_edit_self. It then launches the next started activity, EditStartPicSelfActivity, with the server left unanswered so it returns 404. It should wait until the latest toast is exactly "当前网络不可用或连接不到服务器".